The Bluetooth prompt bottom sheet wires its close icon, "Got it" button and "Go to setting" button with method-reference lambdas. Other screens in the app are moving away from lambda-based listeners to a shared style of named listener objects. This sheet should follow the same style, with every button keeping exactly the behaviour it has today.

Right now the fragment binds FragmentBluetoothPromptBinding in its content setup. It then hands this::closePrompt to imageClose, this::dismissPrompt to tvGotIt and this::openBluetoothSettings to btnGoToSetting. Those three targets are private methods. The sibling fragments and activities are getting named listener classes dispatched by an integer index, and this sheet should match that pattern. A named listener class is the likely choice over anonymous inner classes or a switch on view ID because the siblings already use it.

A separate listener class cannot call private methods of the fragment. So I am adding package-private static entry points: handleCloseClick, handleGotItClick and handleGoToSettingsClick. Each one forwards the fragment and the View to the private method. That keeps closePrompt, dismissPrompt and openBluetoothSettings private. The listener is built with (this, index): 0 for close, 1 for got it, 2 for settings. BluetoothPromptClickListener has to exist in the same package and map those indices to those entry points. That mapping still needs checking, because a swapped index would silently send a click to the wrong action. A test should click each of the three views and check that close, dismiss and open-settings each happen once.